The screen that lists my live broadcasts and their playback recordings is being renamed so that its class name describes what it does, instead of the current pinyin "Zhibo" name. The adapter that feeds that list still points at the old activity. It has to follow the rename so the project builds and the list keeps working.

MineZhiboAdapter holds a typed reference to its host activity, MineZhiboActivity. It stores that reference in a field and takes it in its constructor, which also passes it to the BaseRecyclerAdapter super constructor. The activity class is now going by MineLiveListActivity. So the import, the field type and the constructor parameter all have to name the new class, or this file stops compiling.

I'm keeping the adapter's own name as it is. Renaming it would spread to every place that constructs it, and that is a separate cleanup. I'm also keeping the concrete activity type rather than widening it to Activity or Context, since the adapter probably calls methods specific to the host through the field. Those calls still need a look to confirm they exist with the same signatures on the renamed class. The view types TYPE_LIVE and TYPE_PLAYBACK and the item layouts don't change. A compile plus opening the list and tapping both a live item and a playback item is enough to confirm nothing else moved.